The code in WebBaseActivity carries needless ceremony. It has a local that holds the "online" intent extra for one use only, and it builds an explicit Object array for a varargs logging call. That makes simple lines harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In the controller setup, WebBaseActivity reads getIntent().getBooleanExtra("online", true) into a local requireSid, uses it once in setRequireSid, and never touches it again. On the dispose failure path, ButtonDialog.Builder.dw gets its argument wrapped by hand in new Object[] { exception }. I'm assuming dw is a varargs format method; it should be checked. If it is, the wrapper is redundant, and passing the exception directly yields the same array at runtime. A lone Throwable is not an Object[], so nothing gets spread differently.

I'll inline both, keeping the "online" default of true and leaving the nearby comments and the null-clearing after disposal unchanged. The same cleanup is going through other callers, such as ActivityTracker and MultiLineInputDialog, so this stays consistent with them. Behavior should not change, so no new test is needed. The existing tests should still confirm that setRequireSid gets the extra's value and that a dispose failure is logged.